Every network call in the app creates its own Volley request queue, so a new queue is built for each submit, reload or login attempt. That wastes threads and memory and adds overhead to each request. Calls across screens should share one app-wide queue instead.

In InspectionActionTaken, the submit path builds a StringRequest, turns caching off with setShouldCache(false), and adds it to a queue from Volley.newRequestQueue(getApplicationContext()). That call creates and starts a brand-new RequestQueue every time, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in LoginActivity, VerificationAccess, EditObservation, ObsDetailsActivity, CreateObservation, AuditScore and AuditScore2. Repeated submits therefore pile up queues. The fix I prefer is a single lazily created holder, VolleyQueue.get(context), keyed on the application context. I don't want to patch each activity separately, because they would drift apart.

The per-request settings stay exactly as they are. Caching is still disabled here, and AuditScore2 keeps its custom retry policy. Callers that pass `this` or an activity context need the holder to use the application context, so no activity leaks. Classes in the same package drop the Volley import. The HseV2 ones import VolleyQueue. A test should check that repeated calls return the same queue instance and that the submit still posts to the server without using the cache.